The ad-level model is moving out of the adconfig package into the ads package. Its per-level accessors are also being renamed from getAdL1/getAdL2/getAdL3 (and the matching setters) to first/second/third. The fragment bundle helper still refers to the old package and the old accessor names, so it no longer compiles. It needs to follow the new model so section ad targeting keeps passing between fragments through the arguments Bundle.

BundleBuilder copies a SectionItem's three ad levels into the arguments Bundle under "sec_ad_l1", "sec_ad_l2" and "sec_ad_l3". getAdSection rebuilds an AdItem from those same keys. Right now it imports AdItem from the adconfig model package and calls getAdL1/getAdL2/getAdL3 on SectionItem and setAdL1/setAdL2/setAdL3 on AdItem. Since the model now lives in the ads package and uses first/second/third naming, the import and all six accessor calls have to change. The mapping stays positional: level one goes to first, two to second, three to third.

I'm deliberately keeping the Bundle key strings. Renaming them would break any arguments bundle still written with the old keys, and it would add nothing. The null handling also stays: a null sectionItem leaves the keys unset, and a null args returns an empty AdItem with null levels. A test should round-trip a SectionItem through the write path and getAdSection and check that each level lands in the matching slot, with no swap between second and third. It should also check that null inputs still give null levels. Other callers of the old AdItem path and accessor names probably exist elsewhere and still need checking.